Creating a property abean through the library wraps a remote-info failure that cannot actually happen. Setting the remote name no longer declares PlugException, so newProperty should simply set it and return the abean. Its documentation should also say that the abean comes back not yet connected.

Today newProperty creates the model instance and sets the family as its parent. It then calls setRemoteInfo inside a try block. On any exception it destroys the abean and throws an InstantiationException whose cause is the original error. This only made sense while Connectable.setRemoteInfo and Abean.setRemoteInfo declared PlugException. Both signatures are dropping that clause, because setRemoteInfo now just disconnects if linked, returns to its initial state and records the name. Connecting happens later, for example when the DataBush's connect() is called. With no checked exception left, the catch is dead weight. It would also quietly turn a runtime failure into an InstantiationException, which hides the real error.

I am calling setRemoteInfo directly and keeping the throws InstantiationException clause, since newModelInstance still needs it. I am also noting in the javadoc that the returned abean is not yet connected. Callers that depended on the abean being destroyed when setting the remote info failed probably need a look. A test should check that newProperty returns an unconnected abean with its parent and remote info set.